The string-joining method in StringTools uses a local variable misspelled as `lenght` for the array size. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the joining behaviour must stay exactly the same.

The method joins an array of strings with a separator character, `string3`, in two passes. The first pass adds up the total length, counting null entries by their own rule and adding one for each separator except after the last element. The second pass fills a char buffer of that size. Both passes use the local `lenght`, which holds `strings.length`, for the loop bound and for the `i < lenght - 1` separator test. The only problem is the misspelling. I rename it to `length` at every use: the declaration, both loop bounds and both separator checks. Missing any one of them would not compile, so the compiler catches a partial rename.

I could drop the local and read `strings.length` directly, but keeping a final local keeps the change to a plain rename. The logic does not change. A test should still pin down the existing output, for example the example in the comment where "a", null, "bc" produces the 9-character "a|null|bc", along with a single-element array with no trailing separator.